The view helper class `ua3`, with methods like `d`, `C`, `M` and `y`, gives no hint of what a call does, so code such as the refresh header's progress bar lookup is hard to read and review. Call sites across the UI code should read clearly and keep their current behaviour.

In TwinklingHeadView the constructor inflates refresh_head and gets the progress bar through `ua3.d(view, R.id.pull_to_refresh_progress, EmuiProgressBar.class)`. The call probably looks up a child by id and returns it as the given type, but the name `d` says nothing about that. The same class also handles click listeners, visibility, enabled state and text in SkytoneTipBarView, InactiveMiniBarAdapter and VSimAvailableViewAdapter, which makes those files just as opaque. The fix is to replace `ua3` everywhere with a helper whose methods say what they do. The lookup here becomes `ViewUtils2.findViewOfType`.

I am renaming and not inlining `findViewById` plus a cast, because the helper's null and type handling probably matters. The comment below the call expects an early-return path where progressBar can stay unusable, so its contract should stay exactly as it is. This file only needs the import swap and the one call. Every other user of `ua3` must move in the same pass, or the build breaks once the old class goes. A test should confirm that the progress bar is still resolved from the inflated header and that the header's behaviour does not change.